In the layout-1 rows of the mixed article list, a thumbnail value with no '|', or an empty one, leaves recycled rows showing stale images from an earlier item. A single thumbnail should show one image, and an empty value should hide all three.

In the `case 1` branch, the thumbnail handling runs only when `photoThumbnail` is non-empty and contains '|'. In every other case the code touches nothing, so `imageView1` to `imageView3` keep whatever visibility and bitmaps the recycled view had. That's the cause: the list reuses rows, and skipping the update lets old content show through. The simplest fix is to drop the `contains("|")` requirement. Splitting a string with no '|' on `"\\|"` gives a one-element array, and the existing length-based branches should then show one image and hide the rest. I still need to check that the branch for fewer than three entries handles length 1 correctly.

For empty or null values I'll add an else branch that sets all three image views to INVISIBLE. That matches the hiding already done in that branch, and unlike GONE it keeps the row's layout stable. Tests should cover a recycled row fed "a.jpg", then "", then "a|b|c|d", and confirm the visibility states each time.